The search criteria holder's field names don't match the values they carry. The postcode sits in `title`, distance in `minPrice`, keywords in `postcode`, sort order in `keywords`, and so on. It works only because every reader and writer repeats the same mismapping, so it is very easy to break. Each field should carry the value its name says, with unchanged JSON keys, request parameters and saved preferences.

Right now SearchParams has `keywords`, `title`, `minPrice`, `maxPrice`, `sortBy`, `distance` and `postcode`. The search screen stores the postcode in `title`, distance in `minPrice`, min price in `maxPrice`, max price in `distance`, category in `sortBy`, the keyword text in `postcode` and the sort value in `keywords`. JsonParser, ResultsActivity and the Prefs writes all follow that same shifted mapping. Behaviour is consistent, but every access point reads like a bug. There is no category field at all, and `sortBy` is an int even though the sort choice is text from `getValueText`. I could paper over this with comments, but renaming the fields to match the values they carry is the real fix. So `category` becomes an int field and `sortBy` becomes a String.

Every place that touches the fields has to move together, or values silently land in the wrong keys. That means the SearchActivity builder and its Prefs writes, both directions in JsonParser, and the HTTP params in ResultsActivity. The JSON keys ("postcode", "distance", "minPrice", "maxPrice", "category", "item", "sortby") stay as they are. Already-serialized searches should therefore still parse, and the server sees the same request. The round-trip test in RulesTest should assign each value to its correctly named field and assert it comes back in that same field. Distinct values per field will catch any swap.